The panel and screen classes all read their own size from fields called `width2` and `height2`, and the name says nothing about what the values are. Anyone reading centring arithmetic, slide offsets or border tiling in ScoreScreen, RewardPageView, CheckInPanel, TextDialog, CategoryListScreen or ListPanel has to look up what `width2` means. A dozen other screens share that base. I want these fields to have a name that says they hold the component's own bounding width and height. This is a rename for readability only, and nothing on screen should change.

Right now every subclass that needs its own extent uses `this.width2` and `this.height2`. ScoreScreen uses them for several things. It centres the title and labels with `(width2 - stringWidth) / 2`. drawTab fills its background with `fillRect(x, y, width2, height2)`. The tab transition starts `slideX` one full width to the right or left and sets `stepX` to a quarter width, negated when `dir == 0`. The "2" suffix is unclear and reads like a half or second value, which makes the quarter-width step and the centring code look wrong at first glance. The comments already talk about "width 240" as the panel width, so the values are clearly the component's bounds.

I am going to rename the fields in the shared base to `boundsWidth` and `boundsHeight` and update every reader. I prefer this to adding accessor methods. Every reader already touches the field directly, often as a bare `width2` without `this`, as TextDialog and ListPanel do. A field rename keeps each use site a one-token swap and leaves the arithmetic untouched, so each site is easy to check.

Several other places must change in the same step or the build breaks. In ScoreScreen these are the title centring, drawTab, the slide setup, and the two label positions at `y + 160` and `y + 172`. RewardPageView mirrors the same title, tab fill and slide code. CheckInPanel uses the width for right-aligning summaries, for the count and remainder of the 16-pixel border tiles, and uses the height for the bottom-edge offset. TextDialog uses both for the scroll arrow and text centring. CategoryListScreen uses them for the empty-list message and the count column. ListPanel's `setItems` and `setItemsAt` use them to compute `listX` and `listY`. Wherever the fields are declared and assigned, that code must be renamed as well. Any remaining reference elsewhere, including subclasses with local variables of similar names, needs a project-wide search.

Nothing about the values changes, so there are no new edge cases. The risk is only a missed or wrong substitution, such as swapping width for height. A useful test fixes the layout math for a 240-wide panel. It checks that `stepX` is -60 for direction 0 and 60 otherwise, with `slideX` at ±240. It also checks that ListPanel with height 100, lineHeight 13 and 3 items gives `listY` of 51.